Our view models depend on a mix of API service types (ClpApiService, ClpService) and import relays from scattered packages. The app should move every view model, including SavingViewModel, onto the single shared ApiService so all screens use one consistent API client.

SavingViewModel takes a ClpApiService from app.api as its apiService constructor parameter. It already uses UserInfoService2 and app.relay.ErrorRelay, so its only outdated dependency is the service type. Other view models such as ChangeBillDateViewModel, TerminateGroupBillViewModel and EeusEquipmentViewModel carry the same old type, or ClpService. Some also pull relays from older packages (app.rx, app.common, relay) or use the older UserInfoService. This is a migration across the codebase, not a fix in one spot.

I am swapping the import to api.ApiService and changing the parameter type. I am not adding an adapter, because the other view models are switching to the same type directly. Callers and DI bindings that build SavingViewModel probably need to supply an ApiService instead. Any apiService calls in the body also need to be checked to confirm those methods exist on ApiService with matching signatures. A test should build SavingViewModel with a stubbed ApiService and check that consumptionSaving still emits as it did before.